When I pick a new colour for a layer in edit mode, the preview does not reliably show what will be saved. The saved copy is recoloured by replacing colour text in the SVG, but the preview recolours differently. Colours are also stored with an alpha byte, so white becomes "#ffffffff". The preview should show exactly what saving will produce, and stored colours should be plain six-digit hex values.

Today the colour picker in EditModeFragment loads the layer's SVG, either the edited copy under PATH_TO_EDITED_LAYERS or the bundled asset, then calls svg.changeColor with Color.parseColor(image.mFillColor) and the picked colour. saveEditedFile recolours by a different route, replacing colour text in the SVG source, so the preview and the saved result can disagree. toHex formats the whole ARGB int with "#%06x", so an opaque colour such as white comes out as eight digits, "#ffffffff". That string is unlikely to appear in any SVG, so a later text replacement that looks for it probably finds nothing.

I will add a static helper in SVGHelper that reads the stream fully into a string, closes it, replaces the upper-cased stored colour with the upper-cased new hex, and parses the result with SVG.getFromString. Both branches call it, one with the file stream and one with the opened asset. I also mask toHex with 0xFFFFFF so only RGB is kept. replaceAll takes a regex, which is harmless for "#rrggbb". The match is case-sensitive on the upper-cased value, so I still need to check that the assets and saveEditedFile write colours in upper case. A test should check that white maps to "#ffffff" and that a recoloured SVG no longer contains the old colour text.